The area picker has no way to load its list of areas from the server. Each area carries an AreaName and an AreaID. The screen needs to get the areas as simple rows, plus a clear signal when loading fails, so users can pick a region during search and industry browsing.

Today AppService has request methods that post their results to a Handler, but none fetches areas. The new picker adapter works on maps keyed by AreaName and AreaID, plus headChar and model, which the screen probably adds later for sorting. So I want the service to return plain List of Map<String, String> rows rather than a bean. I fetch through ApiClient with a TypedCallback typed as String. I parse the body with fastjson into a JSON array and copy each object's fields into a HashMap, using String.valueOf so that numeric IDs arrive as strings. This avoids a new bean class and keeps the rows open to extra keys.

On success I send message 6031 carrying the list. On failure I send the empty message 11001. A malformed body, or an element that is not a JSON object, would throw inside onSuccess and needs a look. A null value becomes the string "null".

A test should pin that a JSON array of area objects yields one map per object with stringified values, and that an error produces 11001.